In the main screen's bottom bar, tapping between tabs keeps stacking them. Back then walks through every tab visited, and the highlighted tab stays put. Back from any tab should return to Home once, with the highlight moving along. A second back should close the app.

Right now each NavigationBarItem click sets selectedItem and calls navController.navigate with the tab's route and no options. Every tap pushes a new entry, so Collections, About, Collections leaves three entries above home. Back pops them one by one. The highlight only changes on click, so after a back press selectedItem still points at the tab that was left. I'll pop up to items[0] with launchSingleTop on each navigate, so at most one tab sits above home. I'll also derive selectedItem from currentBackStackEntryAsState's route via indexOfFirst over items. That keeps the highlight honest for back presses too, not only for clicks. I'm keeping the mutable state rather than dropping it, so the click still highlights at once.

The test should tap Collections, About, Collections, then press back once. It asserts the Home tab is selected and the home header exists. It presses back again and asserts the activity is finishing.